PushMessagingService declares @Inject fields such as pushManager, but nothing fills them in when the service starts. Any push message that reaches them can crash on an uninitialized lateinit. The service needs its dependencies injected before its own onCreate work runs, so push handling works reliably.

PushMessagingService extends FirebaseMessagingService directly and relies on lateinit @Inject properties like pushManager. Nothing in that inheritance chain asks a component to populate them, so the first access throws. I want the same behaviour Hilt gives an @AndroidEntryPoint service: a ServiceComponentManager is created lazily under a lock, and its generated component injects the fields at the start of onCreate, ahead of super.onCreate. The InstantActivity base follows the same lazy, locked component manager pattern, though it injects from a context-available listener rather than at the start of onCreate, so it fits the code. That means a Java base class extending FirebaseMessagingService, plus a PushMessagingServiceInjector interface that the service component implements.

The Kotlin class then only changes its superclass and import. The injected guard keeps a second onCreate call or a repeated call to inject from injecting twice. The component wiring has to expose PushMessagingServiceInjector, or the cast in inject fails at runtime, and that wiring still needs a look. A test should start the service and check that pushManager is initialized by the time onCreate finishes.